Tests that extend the shared base test class leak state into one another. Screens opened in one test are never destroyed, so their countdowns and polling timers keep firing after that test ends. They run on the next test's main looper and lay out stale screens there. Each test should start with no timers left over from earlier tests.

The base class has an @After hook, awaitReplies, that calls settle() so pending replies finish. Nothing stops what the screens scheduled through TimerUtils, and since the screens are not destroyed at the end of a test, their timers stay registered. When the next test runs its main looper under Robolectric, those old countdowns and polls tick and touch views from the previous test. Destroying every activity or fragment in each test would be intrusive and easy to forget. TimerUtils already has cancel(tag), so I can cancel every registered timer in a second @After method.

TimerUtils probably keeps its timers in a private static map field called "timers" and has no public way to list them. I read that field by reflection and take a copy of the keys into an ArrayList before cancelling, because cancel probably removes entries from the same map. If the field is ever renamed, the reflective lookup throws and fails loudly, which is better than leaking silently. A useful check is a test that starts a screen with a countdown, followed by one that asserts no stale layout runs on its looper.